The download list adapter's code is hard to read because its local names don't follow the class's own conventions. The constructor parameters carry the `m` prefix that the class keeps for fields. A local progress bar in the view-binding code is also named like a field. A variable holding a status string resource id is called `id1`, which sits confusingly next to the real download `id`. The status text view is declared as null and then assigned on the next line. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

The adapter's constructor takes `mProductsService` and `mImageFetcher` as parameters. It assigns the first to `db` and the second to `this.mImageFetcher`. The parameter and the field share a name, so the `this.` qualifier is the only thing keeping them apart. In the row-binding code, the progress bar fetched from `R.id.download_progress` is a final local named `mProgress`. It looks like a member, but it only lives for that call. The result of `getStatusStringId(status)` goes into `id1`, right after the real download `id` is used with `isDownloadSelected`. A reader could easily mix the two up. `statusView` is declared as null and then assigned from `findViewById` on the following line.

None of this is a functional bug. It is a naming problem that makes the method harder to follow and easier to break. The fix is to rename the parameters to `productService` and `imageFetcher`, the progress local to `progressBar`, and `id1` to `statusStringId`. The `statusView` declaration and its assignment should become a single statement.

I considered going further: caching `getStatusStringId(status)` once and reusing it for the status text. I'm holding back because that moves logic around rather than just renaming. The mixed tab and space indentation in these blocks stays as it is for the same reason. Renaming the constructor parameters keeps `this.mImageFetcher` correct, since the field still carries the prefix. The constructor's signature changes only in parameter names, so callers need no update. Every use of each renamed local sits in the same scope. I need to make sure no `mProgress` or `id1` reference is left behind, or the build breaks.

Behaviour should stay exactly the same. That means the same visibility rule for the progress bar and the same indeterminate flag for pending downloads. The pause/resume button text must still switch on the running and paused string ids. There is no new logic to unit-test. A successful compile and a quick check of the download list are enough: progress, status text and button labels should render as before.